Several click, menu and animation listeners begin by copying a static `defaultFlag` field from `ClockActivity` or `StopWatchActivity` into a local variable that nothing ever reads. The field is always zero and only adds clutter. Remove this dead state so the listeners read clearly.

In `ClockClickListener.onClick`, each of the three branches starts by assigning `ClockActivity.defaultFlag` to a local `defaultFlag`. Nothing after that uses it: the branches go straight to `Intrinsics.checkNotNullParameter` and then to the pending action, the search view or the popup menu. The same unused local shows up in `ClockMenuItemListener`, `StopWatchClickListener` and `CardAnimationListener`. In that last one it is a literal 0. The static fields themselves are constant zeros. In `ClockActivity` it is `public static final int defaultFlag = 0`, and in `StopWatchActivity` it is set in a static initializer.

Deleting only the locals would leave two public fields that nothing uses. So I remove the fields and every read of them together. That also drops `StopWatchActivity`'s static block, which exists only to set the field. Before deleting, I should search the whole project for any other reference to `defaultFlag`, including code I haven't opened yet. The fields are constants whose copies were never read, so behaviour should not change. A test needs little more than a successful build plus the existing click and menu checks. Those checks should confirm that each branch still calls the same actions as before.